The dynamic (post) list in the group feed shows several glitches as rows scroll. A post with a video but no pictures passes a picture string ending in "null" to the grid. The info line under the name can start with a stray "|" when the earlier fields are missing. A row reused for a post with no comments still shows the previous post's comments. A comment response that arrives late can fill a row that now shows another post, and a response with no data can crash. Each row should show only its own post's media, info and comments.

In setEntityView the media string is built by putting the video URL in front of the picture string with a comma. When getPic() returns null, Java string concatenation yields "video,null", so the grid gets a bogus "null" entry. I keep the video-first order, which the comment says is intended, and use an empty string in place of a null picture value. The info line has the same kind of flaw: the height, district and distance branches each add "|" before their value without checking whether anything came before, so a post without the earlier age part gets a leading separator. Each of those three branches should add the separator only when address already holds text.

loadData treats a null list and an empty list differently. Null means "not fetched yet" and starts a request when an access token exists. An empty list, though, currently does nothing, so a recycled holder keeps the old post's comment adapter. I'll pass any non-null list to setDynamicCommentAdapter, which should clear the old comments when given an empty list. That still needs a look. The javadoc has to say this.

The network callback runs after setEntityView returns, by which time the holder may be bound to a different entity. I'll capture the entity in a final local before the request and drop the response if the holder's entity is no longer that same object. An identity check is enough because binding replaces the entity reference. Comparing ids would also work, but it adds nothing here. I'm not cancelling in-flight requests, since the guard on arrival is simpler and covers the visible problem. I'll also return early when getData() is null so that a failed or empty response doesn't throw. The parsed bean itself being null is not handled, and that probably deserves a look too.

Tests should check a video-only post, which must give a single-item URL with no "null". They should check the info line when only height, or only distance, is present, where it must not start with "|". An empty comment list must clear the prior comments. A delayed response for an earlier entity must not change the rebound holder, and a response whose data is null must not crash.